In the dependency view, choosing "Hide Leaf Vertices" and clearing "View All Servers" in View Options leaves three systems on the Demo topology. The edge between two of them can then be drawn straight through the box of the third. That makes it look as if the third system takes part in a dependency it has nothing to do with. The layout should place systems so that no dependency edge crosses a system that is neither its client nor its server. A GUI test should guard this so the problem does not come back.

The layout code that places vertices after the options are applied is where I look first. With three systems left, the one in the middle probably sits on the straight line between the other two, so the edge connecting those two overlaps its cell. Nothing checks for this today. The existing view tests only check that options apply, that vertex counts change, and that the view closes. So I want the layout to keep a system off any edge it is not an end of, and I want a test in ViewTest that pins the geometry down.

The test follows the same pattern as its neighbours. It builds Demo.discovered(), opens a view, goes through View.Options, ticks "Hide Leaf Vertices", unticks "View All Servers", presses Apply, and waits with Gui.until until getNumberVertices() is 3. Then, on the EDT, it walks every dependency that actually has an edge, skipping those where getEdge returns null. It takes the centres of the client and server cells from theGraph.getCellBounds and forms a Line2D between them. It then asserts that this line does not intersect the bounds of any other system that has a vertex.

I model the edge as a centre-to-centre line rather than reading rendered pixels or port positions. This is probably close enough to the straight edge that gets drawn, and it is stable, whereas rendering details are brittle. Systems whose getVertex is null are hidden and are ignored. The edge's own client and server are excluded, because their bounds always touch the line. The failure message names the client, server and crossed system, so a regression is readable. The test needs assertFalse, Line2D and Rectangle2D imports. The layout change itself still has to be worked out, and I should check that it does not disturb the vertex counts the other option tests rely on.